On map 0 the grabber and the hang zone after it do not work as a sequence. The grabber sits at floor level, so it catches any player who simply walks past. When it lets go, the player is not carried forward. The hang zone's bar has no reach box and is drawn as a small sprite that does not line up with where a hanging player would hold on. Once on it, the player cannot move along it. The wanted behaviour: a walking player passes under the claw, a player who jumps into it is grabbed and thrown forward onto the bar, can move along the bar with the forward key, and drops off with DOWN.

Player actions are generated by a loop over all action ids. Each id gets a motion row: jump if it is in JUMP, fall if it is in FALL, and still otherwise. Action 24, the jump forward that the grabber's claw throws the player into, is in JUMP, so it gets the plain jump row. That row is s.motion(0, -14, 0, 1), which probably means an upward kick with no sideways part. Its speed also comes out as 0, because 24 is in neither WALK nor RUN. Action 72, moving along a bar, is in none of the lists, so it gets the still row. As a result the thrown player goes straight up and comes back down, and a player on the bar cannot travel along it.

I will give these two ids their own rows. Jump forward keeps the same vertical part as jump and adds a horizontal 4. Bar move gets a horizontal 2 and nothing vertical. I am not taking 24 out of JUMP: other code may read that array, and changing its membership could have effects I would have to chase down. Instead I test the two ids explicitly before the list lookups, so only their motion rows change and everything else about them stays as it is. I will put the ids in named constants, with a note on which ActionData slots they come from.

The hang zone kind is currently 32×4 and gets a generic kindSprite, and the map entry at y 300 has no box. I want the zone's y to mean where a hanging player's feet are, with the bar drawn just above that player's head. For that I give S_ZONE an explicit simpleSprite offset of -w/2 horizontally and -32 - 1 - h vertically, and change the size to 64×3. The imageSet's first two rectangles are built from w and h, so they follow the new size automatically. Only the zone takes this branch; every other kind still goes through kindSprite.

On the map, the grabber moves from FLOOR_Y up to y 300, level with its claw, so a walking player no longer runs into it. The hang zone moves to (1540, 320) and gets the box 1508,284 to 1572,287. That box is 64 wide around x 1540 and matches the new sprite's vertical offset, so what is drawn is exactly what can be reached. My intent is that a jump from the claw's area carries the player into it. I still need to confirm this against the real jump arc, which depends on the physics code.

The grab check in MapObjectsTest places the player at (1440, 351) and expects a grab without any jump. That will now be wrong, so I remove it there and update the class comment to point to a dedicated test.

The new test should cover the whole sequence. Holding right from x 1400 should carry the player past x 1470 without being grabbed. Placing the player at 1440 and holding UP should lead to state 20 (grabbed), then to state 18 (on the bar) within a bounded number of frames. Holding right on the bar should move the player more than 16 pixels. Pressing DOWN should end with the player out of state 6 and standing at y 351. This checks the motion rows, the raised grabber and the bar's box together.